TransferTest only passes because it forces an unrealistically tall screen through a 2000dp height qualifier. On a normal-height screen the account picker takes the keyboard's place, the keyboard's confirm key can sit off-screen, and in the account detail the transfer record lies below the account's header, past the fold. Under those conditions the test's lookups and clicks fail or hit views the user could not reach. I want the test to run at the default screen size and behave like a real user: wait until the relevant view is actually on screen before tapping it.

Today the test class carries @Config(qualifiers = "h2000dp"), so everything fits on one very tall screen. The pick helper idles, clicks the side (cl_out or cl_in), and immediately clicks the account by text in accountView. The keyboard taps "3", "0" and "确定" right after the second pick. In the account detail it waits for a row found by withText(records, "[转出到支付宝余额] "), which includes a trailing space. It then clicks through findContainingViewHolder. Once the tall-screen qualifier goes, these steps assume a layout that no longer holds. The picker and the keyboard swap places with an animation, so a view can exist but not yet be on screen. The record may also not be bound at all, because it sits below the account's head in the RecyclerView.

I'm dropping the qualifier and the Config import, and making each interaction wait for on-screen visibility. In pick, I keep a reference to accountView and use TestApp.waitFor until Views.onScreen(Views.withText(accounts, account)) holds, then click. Before the amount keys, I wait until "确定" in keyboardView is on screen, since that key is the one most likely to be clipped. A bigger fixed qualifier would only hide the problem. Plain idling for a fixed time would be brittle. Polling on visibility matches what a user can tap.

For the records list I'm switching to Views.row(records, "[转出到支付宝余额]"). I expect that helper to locate the row even when it is past the fold, probably by scrolling, and to return the row's view or null. Both the presence wait, the click and the deletion wait go through it. That replaces the findContainingViewHolder call and the exact-text match with a trailing space. I still need to check that Views.row and Views.onScreen behave that way, and that row matching tolerates the label without the trailing space. After deletion, the null check must mean the row is gone, not merely scrolled out of view, so row's scrolling matters there too.

Other assertions stay put: the toast check for transferring to the same account, the "流出：30.00" and "-30" texts, the bill's "30.00", "零钱" and "支付宝余额", and the wallet no longer showing 30.00. The test should pin down that the whole flow works at default screen size. That covers picking both accounts, entering 30, confirming, opening the bill from a below-fold row, and deleting it.